The flight results screen lacks departure and arrival toggles. Other screens already expect a toggle list to observe and rebuild buttons from. Users cannot switch the results between departing and arriving flights. The results screen should show both trip-type toggles from the start, so users can narrow results by direction without going back to the search form.

The view model already exposes several LiveData holders: resultsLive for the filtered results, airlinesLive for the list's display mode, and searchStateLive for the screen state. Nothing carries the toggles shown above the results, though a ListFilter interface exists that only knows its layout id. The fragment needs one observable list of filters so it can inflate a button per entry. I am adding a LiveData of List<ListFilter> here and seeding it with every trip-type value, which means departures and arrivals, in enum order. It is lazily created like its neighbours, so the first observer immediately receives both toggles without a separate init call.

I am typing it as ListFilter rather than the enum so that other kinds of toggles can go in later. The enum's layouts must carry button ids that updateFilter reads. The fragment observes this LiveData through setFilterToggles. A test should open the flights tab and check that both toggles appear and that checking one narrows the list.